The MGMTAPI protobuf builder classes, such as the GetPolicyRuleSetsResponse builder, extend a raw GeneratedMessageV3.Builder, and their mergeFrom overloads omit the IOException the parse path can raise. So they do not compile cleanly or type-check against the protobuf API. They should behave like properly typed builders.

Right now MGMTAPI$GetPolicyRuleSetsResponse$Builder extends the raw GeneratedMessageV3.Builder. Because of that, inherited methods that return the builder type come back as the raw form, and chained calls lose their static type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause, yet the body parses from a stream inside a try. That parse can probably raise an IOException that must go up to the caller, and the parent declaration allows it. The fix is to parameterize the superclass with the builder's own type, which is the self-type pattern protobuf expects, and to declare throws java.io.IOException on mergeFrom. I prefer that over catching and wrapping inside the method, because callers already expect the checked exception from the protobuf contract.

The same defect runs through the sibling builders, including TaskInfo, DeviceContent, WhoAmIResponse and FileLockPolicy, so they all need the same two edits. A compile of the module is the main check. A test should confirm two things: that chained setters keep the concrete builder type, and that feeding truncated bytes to mergeFrom surfaces an IOException rather than being swallowed.